BrowseState is used throughout the screens as a bare, non-generic type, even though it is meant to be Compose's read-only State. The state types need to line up with Compose's State so its values type-check consistently. This class's stored and constructor-parameter stateFlow must follow.

DelayedLaunchLambda2 currently holds stateFlow as a plain BrowseState, both in its private nullable property and in the secondary constructor that passes it into the primary one with tag 1. Once BrowseState is a generic alias over androidx.compose.runtime.State<T>, a raw reference no longer compiles in Kotlin, because a type argument is required. The element type here is not something I can pin down from this class; it only passes the value through. So I use BrowseState<Any?>, matching what the other call sites adopt, such as StateValueProvider, ListSizeSyncLambda and the radio lambdas. Picking a narrower type would force casts wherever the value is read.

State is covariant in T, so any State<X> a caller hands in still fits BrowseState<Any?>. Callers constructing this class should therefore need no edits, though they probably deserve a quick look. Nothing about how the value is used changes. A compile of the module is the main check. A small test could construct the class with a mutableStateOf value and confirm it is accepted.